The block actor no longer builds against the rest of the board code. It still refers to a square type nested inside Square, reads a chain-index field from squares, and calls Actions and Interpolation members whose names are unclear and do not match the standard libGDX API. Sibling classes such as BlockHitTask and BlockSprite are moving to the current names in the same change. This class needs to follow so the project compiles again. Breaking, hitting, shaking and dropping blocks, and the stone and snow downgrades, should behave as before. The snow fly-off effect should show the snow graphic.

Today BlockActor reaches the board through GameWorld.getBoard().getSquare(getTileX(), getTileY()) and relies on two things about the square. It reads a `chainIndex` field to stagger the break in state 1. It compares and sets types through `Square.Type.sqStoneBlock3`, `sqSnowBlock2`, `sqEmpty` and so on. The movement code builds every move with `Actions.a(...)` in two-, three- and four-argument forms and eases the shake with `Interpolation.u`. None of these names says what it does. The neighbouring classes are switching to a standalone `SquareType` enum and to `Actions.run`, `Actions.delay`, `Actions.moveBy`, `Actions.alpha`, `Actions.parallel` and `Actions.sequence`, so this file is now the one that breaks the build.

The fix is to point each reference at the name it actually means. The square's stagger number is its `value` field. The types come from `SquareType`. The positional `Actions.a` calls are `Actions.moveTo`, because each takes an x and y target and sometimes a duration and an interpolation. The shake's easing is `Interpolation.exp5`. I could keep a nested `Square.Type` alias or small wrapper helpers so the old calls still resolve. That would leave two spellings for the same thing, while BlockHitTask is already being moved to `SquareType` directly. Matching the rest of the codebase is cleaner, so I am not adding a compatibility layer.

The arithmetic in state 1 must stay exactly as it is. A value other than 0 or 1 waits `(value - 1) * 0.04F`, plus `0.6F` when `delayed` is set, and `delayed` is then cleared. Values 0 and 1 take a zero delay. The worked example in the comment should read in terms of `value`: 5 gives 0.16 s, or 0.76 s when delayed. Only the field name and the comments change.

The move actions need care with arity. State 3 moves back to the start in 0.06 s and then runs BlockMoveTask. State 5 goes to the start and then to the target, 0.2 s each with the same easing, and then runs ActivateTask. State 7 has three moves. It nudges 20 units down in 0.012 s, then jumps to `startY + 120` with the two-argument form, which I read as an instant placement. It then falls to the start in 0.048 s before ResetActivateTask. Mapping every `a` to `moveTo` keeps these arities, so the instant jump stays instant.

In the downgrade method, each branch keeps its null guard and its frame choice. Stone steps 3 to 2 to 1 to empty, using frames 1 and 0, and snow uses frames 4 and 3. The final step parks the block off screen with state 2. The one behavioural fix is the snow fly effect. It spawns `OffsetImage` pieces from `spineNode.blockRegionP`, which probably is not the snow art. It should use `spineNode.snowRegion` so the fragments match the block that broke. I still need to confirm that the spine node exposes that region, and that `Square` really has `value` and no longer has `chainIndex`.

For tests, I want a build that compiles first. After that I would pin down a few behaviours. The break delay for a few values, covering 0, 1 and 5, with and without `delayed`, and checking that `delayed` resets after one use. The end positions and the completion task for states 3, 5 and 7. The full stone and snow downgrade chains ending in `sqEmpty`. A tile with no square should leave everything untouched.